Expressions whose variables hold very small or very large numbers give wrong results or fail to evaluate. Java writes such a value with an exponent, for example 1.0E-5, and the expression evaluator does not read that notation. Variable values need to reach the evaluator in a form it reads, so these expressions evaluate correctly.

Right now parseExpression hands each variable to the JEval Evaluator as String.valueOf of the stored object. For a Double this is fine in the usual range. Once a value is small or large enough, Java's text switches to exponent form, such as 1.0E-5, and JEval does not parse the "E" part as a number. The expression then fails or comes out wrong. So the real need is to turn each numeric value into plain decimal text before putting it into the evaluator.

I'll add a small static helper that runs the text through new BigDecimal(...).toPlainString(). BigDecimal parses exponent notation exactly and writes plain digits, which beats formatting with a fixed number of decimals and losing precision. I trim the text before parsing. Anything BigDecimal can't parse, such as a non-numeric value, "NaN", "Infinity" or the "null" that String.valueOf gives for a null, falls back to the untouched String.valueOf text, so non-numeric variables keep their current behaviour. A test should check that 1.0E-5 and a large value like 1.0E20 used as variables evaluate to the right result, and that a non-numeric value still goes through unchanged.